When the start-screen harness launches several activities in a row against the local backend, they can render in offline mode. A dialog left over from one activity can also carry into the next. Each launched screen should start online with no stale dialogs, so captures are accurate and independent.

Right now `start()` brings up a `LocalBackend`, then loops over the comma-separated `activity` property (defaulting to `LAUNCHERS`). For each name it builds an `Intent` on the Robolectric application and applies the `extras`. Nothing marks the app as online, so screens that check connectivity probably show their offline state even though a local backend is running. Robolectric's `ShadowDialog` also keeps track of shown dialogs across the loop, so a dialog from an earlier activity could be picked up when inspecting a later one.

I'll call `Screens.setOnline(true)` once, after the backend starts and before the loop. That assumes `Screens` exposes such a setter, which I still need to confirm or add. Inside the loop, before each intent is built, I'll call `ShadowDialog.reset()`, so the per-activity reset also covers the first iteration. Resetting per iteration is better than once at the start, because the leakage happens between activities. A check should confirm that a second activity in the list reports no dialogs from the first.